The item-touch UI helper used for drag-and-drop in our RecyclerView lists implements an interface with an unclear name, and its methods and the resource it uses for its view tag are also named unclearly. Nothing shows how it relates to RecyclerView's ItemTouchHelper. It should implement the standard androidx item-touch UI contract, with the usual callback names and the app's own id resource for the saved-elevation tag. That way it builds against the real library, can be passed wherever that contract is expected, and can be read and maintained. Drag behaviour must stay exactly as it is.

Today the class handles one drag cycle like this. While the item is active, one of its canvas-taking methods checks the view tag `item_touch_helper_previous_elevation`. If no original elevation is stored yet, it saves one, raises the item to one more than the highest sibling elevation found by `findMaxElevation`, and records the original in the tag. Later frames see the tag and do not add another +1. A single-View method restores the elevation when the tag holds a `Float`, then clears the tag and resets translationX and translationY to zero. The other single-View method and the second canvas method are no-ops. The interface `xy2`, the method names `OooO00o`/`OooO0O0`/`OooO0OO`/`OooO0Oo` and the id holder `uu5.OooO0OO` are unclear names. None of them ties the class to androidx's `ItemTouchUIUtil`.

I want to implement `ItemTouchUIUtil` directly rather than wrap the unclear interface in an adapter. The class already has that contract's shape. An adapter would only keep the meaningless names alive. I have to map each method by what its body does, because the signatures come in pairs. Of the two single-View methods, the one that restores elevation and resets translation is `clearView`, and the empty one is `onSelected`. Of the two canvas methods, the one that raises elevation is `onDraw`. That fits, because elevation has to change before the child is drawn. The empty one is `onDrawOver`. If I swap either pair, elevation is never restored, or it is raised at the wrong time. Those mistakes would compile and not show up until someone drags an item.

The tag key needs to be a real id resource, so I'll refer to it as `com.callerex.skwy.R.id.item_touch_helper_previous_elevation`. I still need to confirm that this id is present in the app's merged R. The recyclerview library probably declares it. The type of `INSTANCE` changes to `ItemTouchUIUtil`, so every caller that holds it as the old type, or passes it to an ItemTouchHelper callback, needs a look. Other classes that implement unclearly named interfaces are getting the same treatment in this pass, so the renames should stay consistent.

A test should drive a full drag. Call `onDraw` several times with `isCurrentlyActive` true and assert that the elevation is raised only once, to one above the highest sibling. Then call `clearView` and assert three things: the saved elevation comes back, the tag is null, and both translations are zero. A separate case should call `clearView` on a view that has no tag. It must not change the elevation and must still reset the translations.